The saved-items endpoints have their paths swapped. Fetching a saved list asks the server for a single item by id, while deleting asks to remove a whole category. Fetch should target the list and category, and delete should target one item by id, so deletions don't touch the wrong resource.

In SavedEndpoint, fetchSaved maps to "saved/{list}/{category}/{id}" and needs an id path parameter. deleteSaved maps to "saved/{list}/{category}" with no id. That is backwards. Reading a saved list is a category-level call, and a delete has to name the single item it removes. The doc comment already describes items stored per list and category "each under its id", which fits this layout. I'll drop the id from fetchSaved's path and signature and add it to deleteSaved's. updateSaved already takes an id, and it stays as it is.

SavedRepository has to match. fetchSaved takes type, category and params. updateSaved and deleteSaved both take type, category, id and params. Its old bearer/UID/headers naming was misleading, so I'll rename those too. Any callers of these repository methods need a look, because the argument counts change. A test should check the request URLs Retrofit builds: fetch hits the category path with no id, and delete ends with the item id.